The settings screen test leaves state behind. The MainActivity it starts is never shut down. The shared preferences store is only cleared after the test, so a test that runs earlier without cleaning up can leak preferences into this one. Each screen test should start from an empty preferences store, leave an empty one, and close the activity it opened, so that test order does not change results.

Right now SettingsScreenTest clears `settings.dataStore` in an `@After` method. That only helps whatever runs next, and only if that test also cleans up. The DataStore instance is one per process, so if any earlier test leaves preferences such as onboarding-seen behind, this test starts dirty. The test also calls `Screen.start(MainActivity::class.java).get()` and discards the controller, so the activity is never paused, stopped or destroyed. Its lifecycle work and collectors can keep running into later tests. I'm making the same change to the bookmarks screen test so both follow one pattern.

I'll keep the clearing function and run it `@Before`. Then I'll add an `@After` that tears the activity down through its `ActivityController` and clears the store again. To do that, the test keeps the controller in a `lateinit` field instead of calling `get()` and throwing it away. The teardown destroys the activity before clearing preferences, so nothing still alive can write to the store after it has been emptied. A caveat: if a test fails before the controller is assigned, the `@After` will throw on the `lateinit` field. That seems acceptable, because here the assignment happens early. What the tests must show is that each one passes in any order and does not depend on preferences left by another.